Several classes open SharedPreferences with bare numeric modes such as 0 and 4. A reader has to know the framework values, or rely on comments, to tell a private file from a multi-process one. Every call should state its mode by name so its intent is clear and consistent.

In WallpaperSwapper, showRandomWallpaper and the download path both open the "swapWallpaper" file with a literal 0. WallpaperPrefs opens the same file the same way. Nothing is broken, since 0 is the value of Context.MODE_PRIVATE. The problem is readability. Across the project the same pattern appears with 0 for private files and 4 for MODE_MULTI_PROCESS. Some places add comments only to explain the number. I want the named constants used everywhere, because the same numbers then read as self-describing.

The values do not change, so behaviour stays the same. Each file keeps the mode it already had. I have to be careful not to switch any 4 to private, or any 0 to multi-process. Where a class lacks an android.content.Context import, I add one. Comments that exist only to decode a number become redundant, so I reword or remove them. There is no runtime behaviour to test. Compiling is the check, plus a search for any remaining numeric mode arguments.